ProviderMetrics_Factory still implements the in-house ObjectFactory contract and takes its AppMetrics through a ValueProvider. A dependency graph built on Dagger's Factory interface and javax.inject.Provider cannot use it. The factory should fit that standard injection contract so it can be wired the same way as the other generated factories in the app, without any change to what it produces.

Today ProviderMetrics_Factory implements shared.ObjectFactory and holds its AppMetrics source as a shared.ValueProvider<AppMetrics>. That type appears on the field, the constructor and the static create method. get() builds a new ProviderMetrics on every call and caches nothing. The problem is the contract, not the behaviour. Other factories in the project are moving off custom interfaces such as shared.ObjectFactory, injection.ObjectFactory and o.ObjectFactory onto dagger.internal.Factory and javax.inject.Provider. This one has to match, or callers that pass a javax Provider will not compile against it.

I'll import javax.inject.Provider and refer to dagger.internal.Factory by its full name in the implements clause. Both shared imports go, and the Provider type is used consistently on the field, the constructor and create(). The static counters and the body of get() stay as they are, so the objects produced should not change. Any component or module that calls create() with a ValueProvider still needs a look and an update. A test should check that create() accepts a javax Provider and that each get() call returns a fresh ProviderMetrics built from that provider.